The request task classes name their constructor parameters `i`, `s`, `j`, `k` and store the `AppSession` in a field called `api`. Readers can't tell which argument is which, and it is easy to mix up fields of the same type. Give these classes descriptive, consistent names without changing behaviour.

HelpUrlTask takes an int `i` and copies it into `type`, and keeps the session in a field named `api` that is used once, in `api.getPackageHead()`, when the packet is built. The name `api` suggests a service object when it is really the `AppSession`. The bare `i` tells a caller nothing. The same pattern repeats across the sibling tasks: BeginRepairTask, AcceptRequirementTask, RepairDoneTask, RequirementDetailTask, RequirementListTask, PushTokenTask and CarBrandListTask. RequirementListTask is the worst case, with three ints whose order matters.

I'll name each constructor parameter after the field it fills and use `this.` to assign it. The field becomes `session`, and the one use in the packet-building call is renamed to match. I won't rename the `appsession` parameter itself. It doesn't shadow the field, so the assignment stays simple. This is purely a rename: the argument order, the JSON body and the error handling all stay the same. Existing request tests should still pass unchanged, and it's worth confirming each task still sends the session's package head.